The Hilt base fragment for the SMS auth code screen calls helpers through opaque names such as ao.g_2.b, Wn.a_2.a, eo.e_2.a, eo.c_2 and eo.d_2.d. A reader cannot tell that these create the component context wrapper, read the getContext-fix flag, cast to the component manager, or check the attach state. The wanted outcome is that this fragment calls the real Dagger Hilt APIs by their proper names, so its injection and attach logic can be read and maintained. The same cleanup is wanted across the other Hilt base fragments, with behaviour unchanged.

SmsAuthComponentFragment lazily builds componentContext in initComponentContext and reads disableGetContextFix there too. injectMembers injects once, guarded by the injected flag, by casting itself to the component manager and calling injectSmsAuthFragment with a SmsCodeFragment. onGetLayoutInflater clones the inflater into a wrapped context. onAttach(Activity) checks that any stored wrapper resolves to the same activity before it initializes and injects. Every one of these steps goes through helpers with unclear short names. From how they are used, they match Hilt's FragmentComponentManager (createContextWrapper for a context and for an inflater, and findActivity), FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManager, and Preconditions.checkState.

I'm switching each call to the fully qualified Hilt name in place. I'm not adding imports here because this file refers to the helpers inline already, so the edit stays small. The ConnectionsHiltFragment and PartnerConsentHiltFragment classes use imports, and I'm changing those to the Hilt types. I need to check that the helpers' parameter order and overloads match. The two createContextWrapper overloads take (Context, Fragment) and (LayoutInflater, Fragment). checkState takes a boolean and then the message. The error message text stays exactly as it is.

The logic must not shift. The injected flag is still set before injecting. Initialization still happens only when componentContext is null. The attach check still allows a null wrapper. The sibling fragments SmsAuthInjectedFragment, AccountHiltFragment and the others get the same mapping, and the old helper classes probably still need a look to see whether anything else uses them. A test should confirm that attaching twice to the same activity injects once, and that attaching a second time to a different activity throws with that message.